The my-page screen decides what to do by checking the loaded URL for hard-coded page fragments: the profile page, profile completion, sign-out completion, and the order and cancel lists. The payment screen does the same with its "closeAndOpen" marker. These fragments are scattered across activities, and the back-press check even tests the same profile fragment twice. If the site's paths change, every copy must be found and edited. The match strings should live in one shared place, with routing behaviour unchanged.

Right now MyPageActivity matches raw substrings of the web view URL. On back press, if the current URL contains "mypage3.profile.php", it goes to the my-page home. That condition ORs the same literal with itself, which is redundant. In the URL-loading callback, "mypage4.profile_complete" saves the profile, posts UserInfoChangedEvent and keeps the URL out of the view. "account.signout_complete.php" signs out through LoginManager and finishes the activity. "mypage1.order_list.php" and "mypage2.cancel_list.php" pick the header title. PayActivity does the same kind of check for "closeAndOpen".

I want each fragment to be a named constant in the shared Strs class, so every activity refers to one definition. I'm not building a URL-to-action table. The handlers differ too much: some return early, some only set a title. A plain constant per fragment keeps the control flow readable and the change small. The duplicated profile check becomes a single condition on Strs.DOMAIN_CHANGE_PROFILE_PICTURE.

The real risk is value drift. Each constant has to hold exactly the fragment it replaces, or routing quietly breaks. For example, DOMAIN_CHANGE_PROFILE_PICTURE must still match the "mypage3.profile.php" page, and DOMAIN_SIGN_OUT_REDIRECT must still match the sign-out completion page. The completion constant's name is spelled DOMAIN_CHANGE_PROFILE_PUCTURE_COMPLETE, and I should check whether that spelling is intended before other code starts to rely on it. Any of these constants missing from Strs need to be added there. A test should assert that each constant still matches the fragment it replaces, including CLOSE_AND_OPEN for the payment screen.